The settings screen has fallen out of step with the shared list-screen base classes and settings types it is built on, and it probably no longer builds. Its click handling still keys off an older set of settings constants. It uses older forms of the platform helper and of the loading call. Several of its rows open fixed external hosts rather than the site the app is configured for. I want the screen brought back in line so it builds again and every row opens the same destination as before, with web links following the configured site.

Today SettingsActivity extends a plain RecyclerActivity. Its createViewModel returns a BaseViewModel, and it casts viewModel to a raw CommonRecyclerViewModel to call fetch(). The item click listener branches on constants under app.settings.ui.Settings, such as ALARM, ACCOUNTS, SHARE, TOPICS, FOLLOW, ASK, ASK_KAKAO, GUIDE, NOTICE, TERMS and EXPERT. The alarm row goes through PlatformCompat.instance. Four rows open fixed URLs on separate example hosts, and the channel link uses plain http. onLayoutCreated calls layout.showLoading(false) before the first fetch.

SettingsViewModel is now declared with three type parameters: the provider, the item model and the extra type. Its base is CommonRecyclerViewModel<SettingsItemsProvider, SettingsItemModel, Unit>. The base activity is now parameterised the same way, so TermsPolicyActivity already declares its view model, loader, model and Unit. The raw references in this activity therefore stop lining up. I will declare the activity as RecyclerActivity<SettingsViewModel, SettingsItemsProvider, SettingsItemModel, Unit>. createViewModel can then return SettingsViewModel directly. Both fetch() casts become CommonRecyclerViewModel<*, *, *>, the star-projected form TermsPolicyActivity uses. The screen only needs fetch(), so it does not need to name the arguments. I could remove the casts now that the type is known, but keeping them star-projected is the smallest change and matches the sibling screen.

The click mapping is the real risk. The old constants give way to SettingsItemModel.ItemType, and several names differ. ACCOUNTS becomes ACCOUNT, SHARE becomes INVITE, TOPICS becomes TOPIC, FOLLOW becomes DEBUG, ASK_KAKAO becomes CHANNEL, GUIDE becomes SERVICE_GUIDE, TERMS becomes TERMS_AND_POLICY and EXPERT becomes HELP. I need each branch to keep its old destination. The debug row still starts the FollowViewModelFragment intent with DETAIL transition. Invite still shares AppConfig.siteUrl. The else branch stays a no-op. For ASK, the navigator now opens the screen through startActivity, the same call the other rows use, while keeping its MODAL transition. The comment about startIntent goes away, and ASK is still the only MODAL row.

For the links, I want one source of truth. The channel, guide, notice and help pages are all built from AppConfig.siteUrl under a /web/ path. The support ClickListener already builds its history link the same way. The query string on the help link stays exactly as it is.

On the alarm path, PlatformCompat is now reached through getInstance(). createViewIntent appears to return a nullable Intent, and settingsLauncher.launch needs a non-null one. I will assert it with !!. That means a missing intent for "mmoa_channel_id" would throw instead of passing null on, so I should check whether createViewIntent can really return null in that branch. The in-app picker still falls back to SettingsModel.Frequency.LOW when settingsModel is not loaded. showLoading now has a no-argument form, which I will use. I also need to check that it still does what showLoading(false) did on first load. The binding import now aliases ListLoadingBinding, so the binding.button field the refresh listener uses must exist on that binding. SettingsItemsProvider and fetchMySetting also need importing. fetchMySetting probably serves the onResume and reconnect paths mentioned in the comment.

A test should check every ItemType against its target: the started activity class, the transition type, and the exact URL derived from AppConfig.siteUrl. It should cover both alarm branches, including the LOW fallback, and show that the launcher callback and the first layout trigger a fetch.